The interstitial listener and the ad-network types it works with have names that say nothing: callbacks are all called `a` or `b`, and the types are `a_2`, `b_2`, `c_2`. Nobody can tell which callback means an error, a close, an impression or a click without tracing the library. I want meaningful names throughout, and logging on one shared SDK logger, without any change in behaviour.

Today `InterstitialListener` implements `c_2` and overrides `a(String)`, `a(b_2)`, `a()` and `b()`. Three overloads share the name `a`, so the only hint of their purpose is in the bodies. `a()` sets `adShown`, so it is the impression. `a(String)` logs and then branches on `adShown`, so it is the error path. `b()` only looks up the listener, so it is probably the click. The `a(b_2)` parameter is named `unitDisplayError`, and its comment speaks of a display error, but what it does is reset the interstitial cache. I read that as the close callback with a close reason. I'll give the interface and its types real names: `InterstitialListener`, `CloseReason` and `InterstitialAd` with `withListener`. The callbacks become `onError`, `onClose`, `onImpression` and `onClick`. I'll fix the `adShown` doc and the close comment so they name the right methods.

Each body stays as it is. `onImpression` still sets `adShown`. `onError` still logs and branches on it. `onClose` still calls `resetInterstitials`. The repeated `getListener` calls stay too. Renaming rather than wrapping keeps a single listener class. `InterstitialAds` has to cast to `InterstitialAd` and call `withListener`. The `b.b.a` display check keeps its unclear name for now. I'm also moving every `SdkLogger` call site to `HeyzapLogger` in `com.heyzap.sdk.core`, including the credentials handler and `AdsSdk`. A test should check three things: that an impression sets `adShown` and so selects the shown branch of `onError`, and that a close resets the interstitials.